After the portfolio screen's view is recreated, or after the app is restored from a saved state, the positions, holdings, cash and funds tabs stop refreshing, and the pager can end up with duplicated or stale pages. Updates should reach the pages the user actually sees.

PortfolioFragment keeps its own references (fragmentPositions, fragmentHoldings, fragmentCash, fragmentFunds) and calls methods like updateViewForPositons through them. After a restore, the child fragment manager brings back its own instances, and the pager shows those. My fields probably still point at freshly built objects that are never attached, so updates go nowhere, or they fail inside the try. The fix is to override onAttachFragment and reassign each field by type whenever a child attaches. Then the fields always track what the manager brought back, and I don't have to look fragments up by pager tags, whose format I'd rather not depend on.

The second problem is view teardown. mFragmentList, mFragmentTitleList and isVisible survive onDestroyView. When the view comes back, the pager setup either appends duplicate pages or is skipped entirely. So in onDestroyView I'll clear both lists and reset isVisible to false.

I still need to confirm that the setup path keys off isVisible and repopulates the lists. A test should rotate or recreate the screen and check that each tab's update call reaches the visible instance, and that the page count stays the same.